When the screen rotates, tabbed screens are rebuilt from their saved state, and the restored tab fragments should keep their type, period or user. The broadcaster recommend and search-user tabs currently have no test for this. Tests should show that after rotation the rebuilt tabs still load the correct lists.

The broadcaster tests already walk the recommend tab and the users search tab, click a row, and check the user id that is passed on to PersonalActivity. No test checks what happens after the activity is destroyed and rebuilt. When that happens, the FragmentManager restores the tab fragments itself, probably through a no-argument path. If a fragment's type is only given through a constructor or a setter, the restored tab loses it and loads the wrong list or nothing at all. Other files get a shared rotate helper that saves state and rebuilds the activity with Robolectric from that bundle, and the same kind of check is added to several other screens.

For this file, I rotate main, take the restored fragments through the existing tabsOf helper, and read one tab's RecyclerView in each test. Tab 1 should show two anchors with 琪琪 first, and the users tab (tab 0) should show ten rows. I use settle so the check waits for loading and does not depend on timing.